The ad lifecycle handlers in QuizSubjectsActivity, ScoreListActivity and QuizSummaryActivity each copy the adView field into a local typed as BaseAdView before null-checking it. This is noise and pulls in an extra import. They should use the field directly, with behaviour left exactly as it is.

Right now onPause, onResume and onDestroy in QuizSubjectsActivity each declare a local BaseAdView adView = this.adView, null-check it, and then call pause, resume or destroy on it. The local shadows the field, and its wider BaseAdView type is the only reason com.google.android.gms.ads.BaseAdView is imported. The field is probably typed AdView already, since AdView is imported, so the local adds nothing. These callbacks run on the main thread, and there is no concurrent reassignment the copy would guard against. ScoreListActivity and QuizSummaryActivity repeat the same pattern, so I'll clean all three the same way.

I'll drop the locals and the BaseAdView import and let the existing null checks read the field. I'll keep the null guards, because the field can plausibly stay null if the banner is never set up. I'll also keep the ordering: onResume calls super first, and onDestroy handles the ad before super.onDestroy, as its comment says. Nothing observable changes. A lifecycle test should still confirm pause, resume and destroy reach the ad view and that a null ad view is tolerated.